The code that builds the view-based renderables for the device frame borders and the screenshot backdrop is hard to read and maintain. It depends on a builder whose class, factory and methods have unclear one-letter or numbered names (u1_2, v1_2.h(), f(), c, a()), so nobody can tell at a glance what sets the layout, what sets the sizer, or what starts the build. I want every place that builds these renderables to use the ViewRenderable builder under its readable names. Behaviour must stay exactly the same: same layouts, same sizers, same consumers.

In this overlay class, the border setup has two branches, and each branch makes two renderables. Each one uses the same steps. It gets a builder from v1_2.h(), calls f with the context and R.layout.view_rear_image, sets field c to a ViewSizer (types 1 to 4, sized by the larger inner dimension), and calls a(). That returns a future, and thenAccept passes the result to a ConsumerAdapter wrapping a FrameBorderPainter with the computed ratio. The bitmap path follows the same pattern twice, with R.layout.view_screenshot_image and RearSizer types 0 and 1, but only when the bitmap is not null. The code works. The trouble is that u1_2, v1_2, h, f, c and a say nothing about their roles.

These objects are really the Sceneform ViewRenderable builder, so I will write them that way. ViewRenderable.builder() is the factory, setView(context, layout) sets the layout, sizer is the sizer field, and build() produces the future. I import ViewRenderable and its nested Builder so the local declarations stay short, and I drop the two old imports. The change is a rename at each call site. Argument order stays the same, and so do the sizer instances, the painter arguments and the ConsumerAdapter tags (13, 14, 23, 24, 21, 22). The ratio and contentHeight arithmetic and the ScreenshotTask thread branch do not change.

The code invites a second step. The four border blocks are nearly identical, and the two backdrop blocks differ only by index, so a small helper that takes a layout, a sizer and a consumer would remove a lot of repetition. I am leaving that for later on purpose. This pass should only make the names readable, so anyone reviewing it can check each line against the old one. Folding in a refactor would mix a behavioural risk into what should be a safe rename. The other renderers use different consumer wrappers (ConsumerAdapter in some places, NodeConsumer in others), so a shared helper needs more design than a rename.

One detail needs care. The old code assigns field c directly rather than through a setter. I keep that as a direct assignment to sizer, not a setSizer call that may or may not exist, so the builder state ends up the same as before. I also keep the order the same: set the view, set the sizer, then build. The null-bitmap case still builds nothing.

The same builder is used well beyond this file, and every use has to move together or the project will not compile. That includes FramedScreenshot, ScreenshotFrame, DeviceFrame, ScreenshotTask and the Kotlin SceneController, which builds the background view with ViewOptions(8). ScreenshotFrame can use the qualified ViewRenderable.Builder and import only ViewRenderable. The other files import both. SceneController's other unclear imports, such as u0_2, are outside this pass. I still need to search for any remaining references to u1_2 or v1_2, and to confirm that the renamed builder actually exposes setView, a public sizer field and build with these signatures.

For verification, compiling the whole project is the main check, because any call site I miss will fail to build. Beyond that, a test or manual run should confirm the output has not changed. In portrait and landscape, the border renderables should still use view_rear_image with the same ViewSizer types and sizes. A non-null bitmap should still give two backdrop renderables with RearSizer 0 and 1. A null bitmap should still add nothing.